The test peer client's message-waiting helper runs its own polling loop. It keeps a 10-second deadline, calls JUnit's fail directly, and uses wait/notify on the received list, while also idling the app's main looper between checks. This duplicates waiting logic the test harness probably already has. The helper should use the harness's shared wait-with-timeout behaviour, so that waits and timeout failures behave the same across tests.

Right now PeerClient.await loops on its own. It computes an end time 10000 ms out. Under the lock on received it scans for a Msg of the requested type, removes it and returns it. Past the deadline it calls fail("peer got no " + type). Otherwise it does received.wait(20) and then AppHarness.idle() so the main looper runs. The reader thread calls notifyAll after adding each frame only to cut that wait short. AppHarness already offers waitUntil with a description, a timeout and a condition, and I expect it idles the looper while it polls, as the doc comment will claim. I still need to check that it does. If it does, I can move the scan into a small helper, take(type), which returns the matching message or null. await then passes waitUntil a lambda that stores the result in a one-element array and tests it for non-null. The array is just how the lambda hands back the found message.

With the wait/notify gone, the notifyAll in the reader becomes pointless, so I drop it and keep the synchronized add. The JUnit fail import goes too, and the failure message will now come from waitUntil. Removing a message while iterating is fine because we return right away. A test should check two things: a message that is already queued is returned at once, and one posted through the main looper is still picked up before the 10 s timeout.